The overlay chat view model refers to the emoticon provider through an unreadable single-letter import and single-letter factory and method calls (a.c(), b(message), a(message)). Nobody can tell from them what the code does. Other chat screens use the same provider. The overlay should use the emoticon library's real, readable API so it is easy to maintain and matches those screens. Emoji rendering must behave exactly as it does now.

Right now OverlayViewModel imports `g.g.b.a.a`, builds its provider with `a.c()`, and, when it maps a session to an item, checks `emoticonProvider.b(message)` before taking `emoticonProvider.a(message)` as the emoji GIF resource. The names hide the intent. From the chat room and chat input code, which get the same rework, it is clear that `c()` is the Android 8 emoticon provider's factory, `b` is "has emoticon icon" and `a` is "get icon". I'll import `Android8EmoticonProvider` from the emoticon pack and create it with `create()`. The same spots then call `hasEmoticonIcon(message)` and `getIcon(message)`.

I'm keeping the logic as it is: the null check on `message` still guards the lookup, and a message with no icon still gives a null `emojiGifResource`. This way the overlay builds its provider the same way `ChatRoomViewModel` and `ChatInputFragment` do once they are reworked, and no per-screen wrapper is needed. The other call sites probably need the same treatment, so any leftover `g.g.` references elsewhere still need a look. A test should check that a known emoticon message gets a non-null resource and that plain text and a null message give null.